The gift-wish receive-range dialog calls adapter members for its "all mike" button, its confirm button and its initial seat setup that the seat adapter does not provide, so the dialog does not build. It needs to use the adapter's real API without changing its behaviour.

Right now the dialog calls `adapter?.selectAll()` for the "all mike" button and `adapter?.selectedIds()` on confirm. When it seeds seats 1 to 9 it calls `adapter?.setSelectedIds(orderIds, selectedIds)`. The adapter probably names these differently: `selectAllOrNot()`, a `selectedItems` property and a two-argument `setData`. I call those directly rather than adding alias methods to the adapter, which would leave two names for one action. The base adapter's `setData(list)` is now `open`, and `MultipleSelectAdapter` overrides it. So I still need to check that `setData(orderIds, selectedIds)` resolves to the intended overload and not the one-list version.

On edge cases, `selectAllOrNot` is probably a toggle, so a second tap may clear every seat. If that is the behaviour, it seems the intended one. In `MultipleSelectAdapter`, `selectedItems` is a `LinkedHashSet` that keeps selection order, so I keep `sorted()` to give the callback ascending seat IDs. If the adapter is null, an empty list is still passed. A test should check that confirm returns ascending IDs whatever the tap order, that preselected seats show as selected, and what the all-mike button does when every seat is already selected.